Several activities still carry meaningless numbered local names such as intent3, intent4, intent1, hashMap3, buildRechargeEvent2, and callback parameters like s and downloadStatus2. They make the code hard to read and review. Rename them to names that say what they hold, with no change in behaviour, starting with the search-suggestion tag click handling in BookSearchActivity.

In BookSearchActivity's suggestion click handling there are two branches. One handles a tag that maps straight to a category: it sets the channelItem's id and name from the tag. The other handles itemType 2, a label: it sets them from tag.getCategory() and passes tag.getId() as an extra. Each branch builds a ClassifyDetailsActivity intent, attaches a stat map ("84" or "85" with the tag name) through SupperActivity.putSfToIntent, and starts it. The locals are called intent3 and intent4. The numbers tell the reader nothing, and they hint at a sequence that does not exist.

Each variable is declared inside its own if/else-if block, so both can simply be called intent with no collision. I still need to check that no enclosing scope in that method already declares an intent, because Java rejects a local that shadows another local. Nothing else changes: the same buildIntent overloads, stat codes and startActivity calls stay. The same cleanup applies to the other activities. In the onStatusChanged override only the parameter names change, so the signature is unaffected. A compile plus a manual tap on a category suggestion and on a label suggestion is enough; behaviour should be identical.